The forms query operation still takes its adapter, scalar-adapter, `obj` helper and JSON writer types straight from Apollo's API package. The rest of the core API module is moving those types onto the app's own internal equivalents. I want this operation to use the same internal types so it builds and serializes consistently with its generated adapters and the sibling operations.

Right now the forms query file imports `Adapter`, `CustomScalarAdapters`, `obj` and `JsonWriter` from `com.apollographql.apollo3.api`. `FormsQuery_ResponseAdapter` and `FormsQuery_VariablesAdapter` are probably being retyped against the internal versions of those types, so the operation's adapter and serialization overrides would no longer match them. The fix is to point those four imports at the internal apollo and json packages. `CompiledField` and `Optional` still come from Apollo, since the doc comment relies on `Optional.Absent` defaults for `eventId` and `cursor`. I prefer plain import swaps to adding type aliases, because the other operation files are moving the same way.

Those sibling operations also have to change, and they don't all name the same internal package. I still need to check which internal packages really exist so each file resolves. A test should pin down variable serialization: `planningId` is always written, and `eventId` and `cursor` are left out while they stay `Optional.Absent`.